The add/edit product screen breaks in several ways. Rotating the phone while it is open can crash the app, because the system cannot rebuild the screen. Editing an existing product without picking a new image saves even when fields are blank. If the upload or the database write fails, the spinner keeps turning and the submit button stays disabled, so the user is stuck with no message. Leaving the screen just after a save can crash. The block-list watch also keeps running after the screen is gone. The screen should survive rotation, check every field, report failures, and clean up after itself.

Add_Product_Details has only one constructor, which takes a ProductModel and a mode and stores them in fields. When the fragment manager restores the fragment after a configuration change, it needs a public no-argument constructor and rebuilds state from the arguments bundle. With neither in place, restoring the fragment fails. MainActivity_Sale is also being changed to reuse restored fragments by tag, so this fragment must be rebuildable. I will add an empty constructor that does the product_type.add(selectPrompt) setup. The two-argument constructor will chain to it and put the model and mode into a Bundle. onCreateView then reads both values back. This is the same pattern I am using for Main_Home_Fragment and FragmentDialogBox. The bundle uses putSerializable, so I still need to confirm that ProductModel implements Serializable.

In onCreateView, the block-list listener is attached to the whole block_list node with addValueEventListener and is never removed. Every change anywhere in that list wakes up this fragment. Listeners also pile up each time the view is created again. I will narrow the listener to block_list/user_reg and keep the returned listener in a field. In onDestroyView I will remove it from that same path. The onDataChange body checks snapshot.exists(), and that check will now apply to the user's own entry. I should still read the rest of the body to make sure it does not expect the whole list. The listener is only attached when user_reg is non-null, and the field stays null otherwise, so the removal in onDestroyView only runs when a path exists.

For validation, the long "all fields filled" condition is only checked when image_uri is set. The edit path (no new image, getProductModel not null) goes straight to submitData with "image". I will compute the condition once, before the branches. The new-image branch keeps its existing behaviour. The edit branch submits only when the fields are filled and otherwise shows "Some field is empty". Computing the condition up front is simpler than copying the expression into a second branch.

Failure handling is currently missing. Both setValue completions and the getDownloadUrl completion go straight to the success path. On the upload path, task.getResult() on a failed task would throw. The catch around reading the image only prints the stack trace. In all of these cases the button stays disabled and progressBar10 stays visible. I will add one helper that shows a Snackbar with the given message, re-enables product_submit, hides the progress bar, and sets the button text back to "Submit" or "Update" depending on getProductModel. The text reset is there because the submit flow probably changes the label while it runs, which is worth checking. Each failure point will call this helper with a message specific to that failure.

The postDelayed runnables call getActivity().startActivity after a delay. If the user has navigated away, getActivity() returns null and the call crashes. I will return early when there is no activity. At that point there is no screen left to redirect.

Tests should cover several cases. The fragment, created for both add and edit, should survive a rotation with the same model and mode. The edit path with an empty field should show the message and skip the save. A failed write or upload should bring back an enabled button and hide the spinner. Leaving before the delay ends should not crash. After the view is destroyed, changes under block_list should no longer reach the fragment.